When a hand-drawn map is downloaded before the map view has been laid out, it should appear at the size it was read at once the view gets its first size. Today it may be drawn at the wrong scale. The existing test only checks that reading succeeds, not that the map is shown correctly.

In ImageMapLayout's size-change handling, once mMapBitmap is set, any change with w > oldw takes the grow path. It compares the current matrix rect with the new size and probably rescales the map by the ratio between old and new dimensions. On the very first layout, oldw and oldh are 0. That path then has nothing meaningful to scale from, and the map read before layout can be scaled wrongly. The fix is to guard the grow path so it only runs when both oldw and oldh are positive. A first size from zero then leaves the map at the size it was read at. I prefer this to special-casing the early read in initImageWH, because the bad ratio comes from onSizeChanged itself.

The test handDrawnMapTakenBeforeItsViewIsLaidOut should go beyond "doesn't throw". It should run with native graphics on a real Activity, read a red map before setContentView, and then attach the view. A pixel at 200 across and 150 below the 30dp (90px) offset should be red.